The filter code in the audio I/O stream class is cluttered with explicit casts to double that the language applies anyway. The window and sinc coefficient setup, and the input and output filtering loops, wrap loop indices, lengths and buffer samples in casts that change nothing. This noise makes the arithmetic harder to read and review, and the same pattern appears in related classes. The wanted outcome is cleaner expressions that compute exactly the same coefficients and filtered samples as today.

Every cast I want to drop sits in an expression whose other operand is already a double. In the coefficient setup, `2.0D * PI * (i + 1) / (FILTER_LENGTH + 1)` evaluates left to right. `2.0D * PI` is a double, so `(i + 1)` and `(FILTER_LENGTH + 1)` are widened by binary numeric promotion at the same point the explicit cast widens them now. The sinc term is the same case. `2.0D * PI * FILTER_FREQ * (i - FILTER_LENGTH2)` is double times int, and dividing that double by the int `(i - FILTER_LENGTH2)` promotes the divisor. In the filtering loops, `mInFilterCoeffs[i]` and `mOutFilterCoeffs[n]` are double coefficients multiplied by `samples[...]`, so the sample element is widened whatever its element type, which is probably an integer PCM type.

What matters is that the results stay bit-identical, not just close. Widening an int to double is exact. Precedence is untouched, because each integer subexpression like `(i + 1)` or `(i - FILTER_LENGTH2)` is still computed in int and only then converted, exactly as the cast does now. The operands are small loop bounds, so that int arithmetic cannot overflow. I am not reordering or regrouping anything, because moving a division ahead of a double multiplication could silently turn it into integer division. That is the one trap in this kind of cleanup. The `i == FILTER_LENGTH2` branch still guards the divide by zero.

The same tidying runs through the controller and gain display classes, so I am keeping this file's style consistent with those. A test should build the stream, capture `mInFilterCoeffs` and `mOutFilterCoeffs` and a run of filtered output from a fixed input, and compare them exactly against values recorded before the edit.